The driver app's code is full of misspelled and unclear names. Methods that fetch data are called "ger…" where "get…" is meant. The foreground flag is spelled "isForgeeground". Variables are named "messge" and "monentstv". The splash screen's navigation runnable says it goes to login when it actually goes to main. There are also a few throwaway locals and a redundant string template. All of this makes the code harder to read and search. The names should say what the code does, with no change in behaviour.

In the registration activity, the VIN check method is named gerVinCode, and PersonDetail has a method with the same typo. The radio-group listener names its checked id `i`. The scan button builds an Intent into a local called `it`, which shadows Kotlin's implicit lambda parameter inside that click lambda. The scan result is stored in a variable called `bundle` even though it is a String. The confirm dialog content is written as "${res.toString()}", which just wraps an existing string in a template. None of these are bugs, but each one slows a reader down.

I'll rename gerVinCode to getVinCode and `i` to checkedId. I'll inline the Intent and the scan extra so the misleading locals go away, and pass res.toString() directly. The same cleanup is needed across the app: gerDetail and gerMoment become get…, and every call site must move with them, including the refresh and load-more listeners in MomentsList. isForgeeground becomes isForeground. It is a @JvmField read from the Java PushMessageReceiver, so that reference has to change in the same step or the build breaks. In the splash screen, runnableToLogin and toLoginActivity are renamed to match what they do. In MomentsList, `dataList?.let { dataList!!.plus(result) }` can become `dataList?.plus(result)` with the same null handling.

I'm renaming in place rather than adding aliases. These are app-internal names, and keeping the old spellings would leave the confusion behind. I should still search the project for any other callers, such as layout or reflection uses. Behaviour must not change: request code 2000, the "data" extra, the carType codes and the push foreground gating all stay as they are. A test should mainly confirm that the project compiles. It should also check that a push message is still forwarded only while MainActivity_V2 is resumed, and that scanning still fills the referrer field.